Several comments in the request header code name identifiers that the code does not use. They say AREA-CODE depends on isHwSdk when the check is isSessionValid. They also say the secondary user agent comes from getUserAgent(true) when it is built with buildHttpParameter(true). These comments mislead anyone reading how headers are built, so they should match the actual code. Behaviour stays unchanged.

The AREA-CODE block is gated on AppManager.getInstance().isSessionValid. Inside it, CloudGameManager.isCloudGame() decides whether CloudGameManager.region is used instead of the stored code. The comment above that block still says the header depends on isHwSdk. The comment in addPrimaryHeaders says the cached user agent follows the current isHwSdk value, while the gating field the code reads is isSessionValid. In addSecondaryHeaders the comment points to getUserAgent(true), but the cached userAgentSecondary is filled from HttpHeaderHelper.buildHttpParameter(true). The likely cause is that the comments were never updated when the identifiers were renamed, so they now send readers looking for names that are not there.

I will only correct the names inside the comments: isHwSdk becomes isSessionValid in both places, and getUserAgent(true) becomes buildHttpParameter(true). The caching logic, the StrUtilsSDK.isExitEmptyParameter checks and the "886" default in the comment stay as they are. I will not touch the SMSDK/HWSDK swap wording, since it describes the swap step and does not name a field. Nothing else in the file needs to change and no code moves, so no test is needed. It is still worth running a search to check that no other comments mention isHwSdk or getUserAgent.